Choosing a camera preview size by aspect ratio sometimes misses a size that plainly has that ratio. When the height times the ratio comes out a hair below a whole number, the width comparison fails and we fall back to the largest supported size, which can be the wrong shape. Matching sizes should be found reliably.

Today getPreviewSizeByRatio walks the supported output sizes and accepts one when the height times ratio, truncated to int, equals the width, and the width fits within point.y and the height within point.x. Truncation only works when floating-point error lands above the integer, as in the documented 1.777777778 × 1080 = 1920.0000002 case. If the ratio is stored a little low, or the product rounds down, a value like 1919.999… truncates to 1919, so a correct 16:9 or 4:3 size is skipped. It then falls through to the largest supported size, probably with the wrong aspect.

I'll round to the nearest integer with Math.round and cast the long result back to int. That fixes the error in both directions and is simpler than comparing with a tolerance. It also loosens matching slightly, since any size whose width is within half a pixel of height × ratio now passes. That is acceptable for real camera sizes. The bounds checks, the sCurrentRatio side effect and the fallback behaviour stay as they are. The doc comment needs to say "rounded" instead of "truncated". A test should give a ratio whose product with a supported height lands just below the width and check that the size is chosen. It should also confirm that sizes larger than point are still rejected and that the fallback still returns the largest size.